Java callers cannot conveniently reach the report manager's state. Tests written in Java, and Java classes in the same package such as the report poster, have to go through Kotlin getters and delegated properties. The list adapter is also hidden behind a private `by lazy` delegate, and the poster expects the device time source under the name `deviceInfoProvider`. A Java test should be able to fetch the manager, add the same revenue report twice, see exactly one pending report, and serialize the pending list to check its JSON. Without this, duplicate-dropping and the report JSON shape cannot be verified from Java.

Right now ReportManager exposes its constructor dependencies, pendingReports and reportAddedRelay as ordinary Kotlin properties. Java code sees those only through generated getters. The list adapter is a private `by lazy` delegate, so Java can neither reach it nor its underlying Lazy. The Java test I have in mind reads reportManager.pendingReports, reportManager.deviceTimeProvider and reportManager.jsonAdapter.getValue() directly as fields. The poster side probably reads deviceInfoProvider. So the manager needs real public fields, and the list adapter has to be the Lazy object itself.

I'll put @JvmField on the constructor vals, pendingReports and reportAddedRelay. I'll turn jsonAdapter into a public @JvmField holding `lazy(ReportListAdapterProvider(moshi))` rather than delegating to it. That keeps the adapter lazy: Moshi still isn't touched until someone calls getValue(), so the existing comment about lazy construction still holds. A public getter would also work, but the test and poster read fields, and a field over the Lazy is the least invasive choice. reportJsonAdapter stays private and delegated because only addReport uses it. deviceInfoProvider becomes an alias field set to the same deviceTimeProvider instance, so both names refer to one object.

For Kotlin-to-Java call shape I'll drop the named arguments to Tlog.warn and pass the message and spread data positionally. Tlog.info becomes Tlog.INSTANCE.info. The provider lambdas are now generic, with ReportListAdapterProvider and ReportAdapterProvider returning a typed JsonAdapter, so `lazy(...)` infers a properly typed Lazy instead of Lazy<Any>. Report gains @JvmField fields and JSON-name aliases such as zoneId and id. ReportDataCollectorProvider switches to NetworkApi via NetworkServiceProvider.get(), matching the constructor's NetworkApi type. Other call sites still using getter-style access on these properties need a look.

Edge cases: addReport's behaviour is unchanged. A duplicate by reportId is still dropped without signalling the relay, and reaching the cap still clears the whole list before adding. Equality rests only on reportId. The test should pin this down: add the same Revenue report twice, assert pendingReports.size() is 1, then serialize through jsonAdapter.getValue(). It should assert the JSON contains "type":"REVENUE", "zoneId":"zone-1" and "currencyCode":"USD". That covers both the duplicate check and that the aliased field names reach the serialized output.